The recharge popup no longer builds against the app's current data layer. It still calls getter- and setter-style accessors on coin goods and wallet info, imports the user store from an old shared package, uses an old wallet-loading call, and reads the current user through an old database entry point. None of these are available in that form any more.

The popup should compile again and behave exactly as before:
- Only the tapped item is selected, and the total price is shown in yuan.
- Tapping the title of a monthly VIP item opens the privilege dialog.
- SVIP items show a toast and cannot be bought.
- After payment the wallet balance refreshes, and the new total goes to the listener.
- VIP purchases refresh the stored user.

Right now the popup talks to its data in the older style. It clears selection with item.setSelected(false) on every goods entry and marks the chosen one with setSelected(true). It reads getPrice(), isVip() and getVipCode() from CoinGoods. For the balance it calls WalletUIDataHandler.loadTotalAmount and then digs through getWalletAmount()?.getTotal(). After a VIP purchase it asks App.instance.userDao().queryUser() for the user and hands the result to UserStore, which it imports from shared.project.common.data.model. The entities and helpers in the project now expose these things differently, so every one of these call sites fails to resolve.

The cause is not in this popup's logic but in what it binds to. CoinGoods now has Kotlin properties: a mutable checked flag, price, isVipGoods and vipType. WalletInfo exposes walletAmount with a total property. The wallet handler's loader is loadWalletData. The user DAO is reached through App.instance.getDatabase().userDao with queryCurrent(). UserStore lives under com.fentera.jpj.repository.local. I should switch to these names rather than add adapter methods back onto the entities, because the neighbouring screens are moving to the same property-style API. The gift popup and the celebrity fragment already read fields directly and use the readable library names. Keeping one style across the module is worth more than a thin compatibility shim.

The behaviour has to stay the same, so each swap should be a one-for-one mapping.
- Clearing checked on every item before setting selectedItem keeps the single-selection rule.
- updateTotalPrice still sets the flag on the new item and formats with "￥ %s元" through MoneyTool.centsToYuan.
- The privilege dialog condition still needs all three of these: a tap on R.id.title, a VIP goods item, and VIPType.fromCode resolving to MONTH.
- The SVIP guard still runs before the purchase and still returns after the toast.
- The early return when selectedItem or selectedId is null stays where it is.

I need to look at a few nullable paths while mapping. selectedItem?.price can be null when nothing is selected, and centsToYuan receives that, just as it received getPrice() before. I need to confirm that centsToYuan takes a nullable argument of the type price has now. walletAmount?.total.toString() turns a missing amount into the text "null", exactly as before. That is a mapping fact, not something to rely on, and I should not widen it. rechargeMoney is assigned from total, so total's type must still match that field and the Long? the listener expects. queryCurrent() must return UserDaoBean? so the user?.let guard keeps skipping the save when no user comes back.

Other parts may need to follow. The gift popup now calls setOnRechargeListener on this class, so the listener setter further down this file probably has to carry that name. I need to check it. The loadWallet success path and the post-payment reload both have to use the new loader. Only the second one forwards the total to rechargeListener, and that difference must survive. Any other caller of loadTotalAmount or userDao() probably needs the same treatment, and I should search for them.

A test should cover the following:
- Tapping two items in a row leaves only the second one checked.
- The total text matches the formatted price of the selected goods.
- A title tap on a monthly VIP item opens the privilege dialog, and tapping other views or other item types does not.
- An SVIP selection shows tip_svip_cannot_buy and never starts a payment.
- After a successful payment the balance view and the listener receive the reloaded total.
- A VIP purchase saves the queried user to UserStore, while a null query result or a non-VIP purchase saves nothing.